Code that launches projectiles asks them to shootFromRotation with the shooter, yaw, pitch, a yaw offset, velocity and inaccuracy. OwnedProjectile only answers to shootFromEntity, so those callers fail to build. Projectiles should accept the shootFromRotation call and fly exactly as shootFromEntity makes them fly today.

Today shootFromEntity in OwnedProjectile turns yaw, pitch and the yaw offset into a direction. It passes that direction to shoot with the velocity and inaccuracy, then reads shooter.getMotion(), probably to add the shooter's movement. Newer calling code uses the name shootFromRotation with the same six arguments in the same order, and that method does not exist. Firework rockets and llama spit are becoming OwnedProjectile subclasses, so those call sites probably need the method on the base class as well.

I could rename shootFromEntity, but that would break every caller that uses the current name. I could also copy the maths into a second method, but then the two copies could drift apart. Instead I'm adding shootFromRotation as a thin method that forwards every argument unchanged to shootFromEntity. Both names then share one launch path, and the direction maths stays exactly as it is. A test should call both methods with the same arguments on two fresh projectiles, with a fixed random source and a moving shooter. It should check that both end up with the same motion.